Formatted resource strings are fetched under more than one name: some screens call ResourceStrings.getFormattedString, others ResourceStrings.formatString, and plain lookups use ResourceStrings.getString. Callers have to remember which variant to use, and the online map info table mixes them with plain lookups in the same rows. The goal is one consistent way to read a resource string, with or without format arguments. Every message, such as tile limits, cache timeouts, download limits and speed limits, must still read exactly as it does today.

Right now the online map info table builds its rows from two helpers. Static labels like R.string.unlimited, R.string.download_limit and R.string.tiles come from ResourceStrings.getString. Templated values such as R.string.cache_max_X_tiles, x_tiles_per_day, x_tiles_at_once, x_hours and x_days go through ResourceStrings.getFormattedString. Other parts of the app use a third name, formatString, for the same job, for example for the cache timeout toast. There are three entry points for one concept. That is why call sites drift and reviewers have to check which one is meant.

I want every formatted lookup to use getString, with the format arguments passed after the resource id. This is a mechanical rename, so the other files calling getFormattedString or formatString get the same treatment: the map tile renderer, the online map actions, the preferences, the importers, the services and so on. getString has to accept a variable argument list of arbitrary objects, not just strings. Some callers pass raw values: cache_max_X_tiles gets the Int maxCachedTiles, max_value_is_X gets maxTimeout, and profile_X_not_found gets an index. Others pass toString() results or AppFormatter.formatDecimal output. I keep each argument exactly as it is, because the resource templates probably mix %d and %s placeholders, and changing an argument's type could break formatting at runtime. I still need to look at how getString handles the call with no arguments, so that plain lookups keep working unchanged.

Once nothing calls them, the old helpers can go, or be kept as thin delegates if other modules still use them. A test should check that getString with arguments gives the same text the old formatted helper gave, for both an Int argument and a String argument. It should also check that a call without arguments still returns the raw string.